The image-loading callback in ActivityFieldsMD is written against a type and methods with unclear names (com.g.a.e, a(), b()) instead of Picasso's public callback API. This makes it hard to tell which method handles success and which handles failure, and it does not match the library as it is documented. It should use Picasso's own callback interface and method names, with the same loading, success and retry behaviour.

Today createPicassoCallback builds a com.g.a.e. When the callback is created, not when it fires, it clears the image's click listener, shows the progress bar and detaches the full-screen view's listeners. The method a() then restores the click listener and hides both progress and retry. The method b() hides progress and shows the retry button. Nothing in the code says which name means success, so a reader has to infer it from the bodies. I want the return type and the anonymous class to be com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError(). The bodies stay as they are. The same cleanup is happening elsewhere, for example the location service moving to ContextCompat, FusedLocationProviderClient and the Task listener interfaces, so this keeps the codebase consistent.

The @Override annotations protect against mismatches: if a name is wrong, compilation fails. I still need to check the call sites that pass this callback into Picasso so they accept the new type. A test should pin down that a successful load hides progress and retry and restores the click listener, and that a failed load hides progress and shows retry.